The entities grid adapter is hard to read and maintain. It refers to the image library, the drawable tinting helper and the view holder's position through short, unclear names, and it imports its data source types from unclear packages. Its sibling list adapter is moving to the real type and method names, and the shared data-source interface is becoming generic. The grid adapter needs the same treatment. It should also tag its item views with the same item-id key the list adapter uses, so that code reading the tags gets the same entity id from either view. What each adapter shows must stay exactly the same.

Today the grid adapter does the following. It takes a request manager typed as `l_2` and tints the placeholder and error icons through `c_2.n`. It builds its request options from `i_2` by chaining `n0(new z2.i_2())`, `Z(placeholder)` and `k(error)`. Clicks go through `dispatchItemClick(k(), ve)`. When the data position is -1, it shows `requestOptions.o()` and tags the layout with -1. When an entity has no thumbnail, it shows `requestOptions.x()` on the empty-image background. The only way to tell what any of these do is to line them up with the library's public API.

That mapping is direct. `l_2` is Glide's `RequestManager`, `i_2` is `RequestOptions`, and `c_2.n` is `DrawableCompat.setTint`. `n0` is `transform`, here with a center-crop transformation. `Z` and `k` on the options are `placeholder` and `error`. `o()` and `x()` read back the error and placeholder drawables. The `k()` on the view holder is `getAdapterPosition`. I will write the grid adapter in these names, the same way the list adapter is being rewritten. I'll inline the fully qualified `CenterCrop`, as that adapter does with `CircleCrop` and `CenterCrop`, so both files read alike. I considered wrapping the option building in a shared helper for both adapters, but their transformations differ and the list adapter picks its own behind a feature flag. A helper would add indirection without removing much.

The data source change forces one real code edit. `DataSource` now takes a type parameter and returns `T`, and this adapter implements `DataSource<EntityItem>`, so `getDataItemAt` must return an `EntityItem`. It delegates to an `EntityDataSource`, which now comes from `app.entities`. The remaining-list presenter redeclares `getDataItemAt` to return `EntityItem` on top of that interface, which suggests the base interface itself probably still returns something wider. So I'll cast at the delegation point and keep the null return when no data source is set. That interface still needs a look. If it already narrows to `EntityItem`, the cast is redundant but harmless.

The tag key matters for behavior. The list adapter switches `itemView`'s id tag to `ResourceIds.tag_item_id`. If the grid keeps writing `entity_id`, whatever reads the id back would see nothing from grid cells. So both the normal path and the -1 path move to the new key. The `entity_source` tag with value 3 stays as it is. I still need to check every reader of the old key and make sure none is left looking it up.

For edge cases, the invalid position must still show the error drawable and store -1, so a click resolves to no entity. The placeholder and error drawables are still tinted before the options take hold of them, in the same order. The fallback for entities without a thumbnail keeps its background color.

Tests should pin down the following. The built options carry a center-crop transform and hand back the tinted placeholder and error drawables. Binding an invalid position shows the error drawable and tags -1 under the item-id key. Binding a normal item tags its id under that key and the source tag as 3. A click dispatches the holder's adapter position. `getDataItemAt` returns null with no data source and the source's item otherwise.